BaseMvpFragment declares its binding bound and coroutine scope using types with unclear names that do not match the standard view binding or kotlinx coroutines APIs. Subclasses and the MVP view interface cannot be written against the ordinary libraries. The fragment should accept any standard view binding and expose a normal coroutine scope. Work started from it should be cancelled when the fragment's view is destroyed.

Right now the fragment limits B to a type whose name is unclear, `a_2`. It builds its job with `W0_2.b(null, 1, null)` and combines it with `d0_2.c()` for `coroutineContext`. In `onDestroyView` it tears the job down through `z0_2.a_2.a(...)`. None of that says what these calls do. BaseFragment, BaseActivity, BaseBindingFragment, BaseDeepLinkActivity and MvpView are all moving to `ViewBinding`, and MvpView to `CoroutineScope`, so this class has to follow or its generic bounds won't line up with its parents. I'll make the job a `SupervisorJob` held as a `CompletableJob`, so one failing child doesn't cancel its siblings. The context becomes that job plus `Dispatchers.IO`, and `onDestroyView` calls `cancel()` on it.

Because the dispatcher is IO, any launched block that touches views probably has to switch to the main thread. Subclasses need a look for that.

The job is a `val` that is cancelled in `onDestroyView`. If the view is created again, for example when the fragment comes back from the back stack, launches would hit an already-cancelled job. That needs checking.

A test should confirm that a coroutine launched from the fragment is cancelled once `onDestroyView` runs, and that `coroutineContext` carries both the job and the IO dispatcher.